Online previews of office files break when the file's address contains spaces, non-ASCII characters (such as Chinese file names), or characters like & or ?. The preview service then gets a garbled or truncated file address and fails to show the document. The preview should work for any file name.

MyFileOnlinePreviewUtils builds the preview URL by appending the raw ossUrl to JConstants.OPEN_OFFICE_PATH_OSS, and passes that to MAppWebViewActivity as the "url" extra. The OSS address goes in unescaped as a query value. Any &, ?, #, space or multibyte character in it is read by the preview service as part of its own query, or is mangled, so the file address it receives is wrong. FinalFileAdapter has the same problem where it builds the ow365 furl, so I apply the same fix there.

I use Uri.encode with ":/" as the allowed set. The scheme and path separators stay readable, and everything else in the file address except letters, digits and the characters _-!.~'()* gets percent-encoded. The "dowloadurl" extra and fileName stay raw, because they are used for downloading and naming, not embedded in a query. One risk: an ossUrl that is already percent-encoded gets double-encoded, which is probably worth checking. A test should cover a name with spaces, Chinese characters and an ampersand, and confirm the whole address reaches the service intact.